The phone library has three gaps. A picture search (type 0) skips files ending in ".jpeg", so those photos never show up or get deleted with the rest. If a search is asked for with a type that has no extension list, such as 3, the background worker fails and the finds queued after it never report back. And a download that fails, for example because the car side goes away, leaves a file at the target path that looks like a real download. Searches should include .jpeg, carry on after a bad type, and leave nothing behind when a download fails.

Right now FindFile with type 0 on a folder reports a.jpg and sub/b.png and deletes the zero-byte empty.jpg, but a .jpeg file is probably not on the picture extension list, so it is never matched. The same lookup is probably what fails for a type with no list. That failure happens on the worker thread, not in the FindFile call, and it probably escapes the loop, so the worker dies and every later find waits forever. I'd rather catch and skip that one request inside the loop than make FindFile reject the type up front. A failure on the worker can come from more than the type check, and only keeping the loop alive covers all of them.

For downloads, a transfer that fails once the target file is open probably leaves a partial or empty file at the path. A user can't tell that from a finished one, so the failure path should delete it. It has to work both when the peer stops before any bytes arrive and when it stops partway through. A stop the user asks for with stopDownLoad is separate, and I don't plan to change how it treats the file.

The test should pin down all three. I'll put d.jpeg in the folder and expect a.jpg, b.png and d.jpeg from the type 0 search, with the deleted count rising to 3. I'll queue FindFile(3, device) just before the type 0 find, so that find still finishing proves the worker survived. After stopping the slow server, I'll call appendDownload on the held file to failed.jpg, wait until getDownLoadingList is empty, and check that failed.jpg does not exist. The checks that c.mp4 survives the delete and that other downloads behave as before stay as they are.